CSV files saved by many editors have no newline after the last row. The import should still read every field of that final row, especially the last column (the postal code), instead of cutting it off or dropping it. We need a test that guarantees this.

The existing import tests build their CSV input with a newline after every data row, so nothing checks what happens when the file simply stops after the last value. A field reader that only finishes a field when it sees a line break could lose that final value, or the whole row. I am not changing the parser here. I want a regression test that pins the behaviour down, and I still need to look at the reader to confirm it flushes the pending field at end of input.

The test follows the pattern of the other tests in this class. It defines an import from a semicolon-separated CSV with the usual header (Název;Ulice;Č.p.;Obec;PSČ) and one data row, "Pošta Kuks", that ends with "54443" and no newline. It runs the import, confirms the YES dialog, waits up to 30000 ms for "Import je dokončen", and then counts rows where A001_NAZEV is 'Pošta Kuks' and A001_PSC is '54443'. Checking both columns together matters. A row that was imported with an empty or shortened PSC must fail the count, not pass it by accident.